Screens that step aside for login or sign-up register themselves with a shared activity stack so the flow can close them later. Today that registration is spread across differently named helpers and inconsistent method names, so a screen registered in one place may never be found or closed by the code that ends the flow. Every flow should register with, and close from, one common stack.

When a logged-out user taps checkout, the seller cart, or a cart change in GroupZonesActivity, the screen calls ActivityHelper.getInstance().register(this) and then opens the account screen. Other screens use attach, addActivity or removeActivity on ActivityHelper. The sign-up and reset screens use a separately named stack with unclear calls like b().a(this), add(this) and finishAllActivities(). When ResetPwdActivity clears the stack, it probably cannot see screens that went into the other helper, so stray screens stay open. I am putting one small ActivityStackManager in core.utils with addActivity, findActivity, finishActivity(cls) and finishAll, and moving every caller to it. In this file that means swapping the import and the three register calls, plus the comment that names the helper. Adding a fourth alias would keep the split alive, so I am not doing that.

The manager uses a plain list, so registering the same activity twice adds it twice. finishAll still finishes each entry, but I want to check whether repeated taps while logged out cause problems. finishActivity(cls) finishes every instance of that class, not just the first. Whether the old ActivityHelper can be deleted, or still has callers, needs a look across the project. Tests should check that a screen registered before login is finished by finishAll, and that finishActivity(cls) finishes and removes only matching entries.